The loader cache wrappers and the pool they build on now use one shared naming scheme. AdLoaderCache3 still calls the pool under its old method names, reads from LoaderStore under an accessor name it no longer uses, and overrides store methods under names that differ from its sibling caches. It no longer lines up with the rest of the module and will not build. Bring AdLoaderCache3 onto the shared names, so callers reach it through getLoaderEntries and getLoaderSets like the other caches. Keep its behaviour the same: same keys, same flags, same timing wrapper.

AdLoaderCache3 is a thin wrapper. Each public method prefixes the ad group id with a decoded string, hands the result to a pool operation, measures the elapsed time, and prints it if it passes a fixed threshold. The operations it delegates to are obtainTopLoaders, addEntries, addLoader, peekEntries, clearLoaders, hasLoaders, getAllSets, acquireLoader, findLoaderByType and countLoaders2. In saveEntries it reads the source store through getStoredEntries. The three lookup methods it exposes are getEntries(String), getAllSets2() and getLoaders(String, boolean).

The pool these calls go to is probably AdLoaderPool, which AdLoaderCache4 and AdLoaderCache2 extend explicitly, and it now uses shorter names. Going by the calls the sibling caches now make, acquireLoader becomes take, addEntries becomes putEntries, peekEntries becomes getSet and getAllSets becomes allSets. LoaderStore is read through getLoaderEntries, and the overrides the siblings expose are getLoaderEntries and getLoaderSets. The remaining names this class needs are takeTwo, offer, clear, hasAny, findBySource and count. The siblings do not call these, so I still have to check that the pool really declares each one with the same parameter list and return type as the method it replaces. Until those names match, the class fails to compile and the @Override annotations do not line up.

I want a pure rename at every call site, with no change to any wrapper body. The key prefix, the AdConfig2 builder chains (test mode, preload, cache disabled, explicit loader), loader.markCached() before the offer, and the timing block all stay exactly as they are. I could keep the old names alive through forwarding methods in the pool, but that leaves two vocabularies for the same operations. The siblings are already moving to the new names, so one set is the cleaner target.

Overloading needs care. After the rename, getLoaderEntries exists in two forms. The one-argument form calls getSet. The two-argument form, which used to be getLoaders, still calls getEntries(key, useCachedFlag) on the pool. That call only resolves if the pool keeps a two-argument getEntries. I need to confirm that, and make sure the old one-argument getEntries override is not still expected anywhere. I also need to check that getLoaderPriority still returns the same value now that it calls count. The old name countLoaders2 suggests a second variant, so it is worth checking which count overload takes (String, boolean).

Beyond this file, the interface AdLoaderCache3 implements must declare getLoaderEntries in both forms and getLoaderSets, or the overrides will not match. Anything that called getEntries, getAllSets2 or getLoaders on this class needs updating. LoaderStore has to provide getLoaderEntries(String), which AdLoaderCache already calls. Other implementations of the same interface probably need matching renames, as AdLoaderCache4 and AdLoaderCache2 show.

A test should build a pool holding a few entries under one ad group and check several things. saveEntries copies exactly what the source store's getLoaderEntries returns. putLoader marks the loader cached and makes it visible through hasLoader and both getLoaderEntries overloads. removeLoader empties that group. getLoaderSets covers every group. findLoader and getLoaderPriority give the same results as before for fixed inputs. The test should also confirm that the useCachedFlag reaches the pool unchanged.